The splash and offline screens load their resources with bare numeric IDs: the offline icon, the logo, and the app name string, which is read twice. Nothing in the code says what each number points to except a stray comment, and the numbers are only correct for one particular build of the resource table. If a resource is added or renamed, the screens can quietly show the wrong image or text. The screens should refer to these resources by name, so they stay correct across resource changes and are readable without guessing.

Right now `SplashScreensKt` fetches two painters through `J1.b_2.S` with the raw integers 2131099680 and 2131099695. It also calls `getResources().getString(2131558401)` in two places: once to build the "Looks like you're offline…" message and once to get `appName` under the logo. Only the string ID has a comment, "2131558401 is the app name string resource", repeated at each use. The drawable IDs have no explanation beyond the surrounding context: the first is tinted with `AppColors.IconTint` at size 56 on the offline screen, and the second is drawn at 112 through the logo layer.

These integers are whatever aapt assigned for the current resource set. They are not stable. Adding a drawable or string ahead of them alphabetically can shift them, and then the code points at a different resource with no compile error. The fix is to use the generated `R` constants from the app package, `com.norralin.street.R`: `R.drawable.offline_icon`, `R.drawable.logo` and `R.string.app_name`. With those, the compiler tracks the IDs, and the comments about what 2131558401 means become unnecessary, so I'll drop them.

I could keep the numbers and add more comments, or pull them into local constants. That only documents the fragility; it doesn't remove it. Looking the IDs up at runtime with `getIdentifier` would also avoid the numbers, but it is slower and still fails silently. The `R` references are the normal approach. Before relying on them, I still need to confirm that resources named `offline_icon`, `logo` and `app_name` actually exist and that the IDs currently resolve to exactly those entries. Otherwise this would be a behaviour change rather than a cleanup.

Alongside this, I'm tidying `ActivityAction`. I'll remove the unused `MainActivity.$stable` reads, use `Toast.LENGTH_SHORT` instead of 0, and drop a redundant cast and the `Context` import there. Nothing in the composition changes: the sizes, tints and text layout parameters stay as they are. A useful check would be a UI test that renders the offline screen and the splash, then asserts that the message ends with the real app name followed by a period and that both drawables resolve. A test that only compares against hard-coded IDs would miss the point.